The constructor and the static create method of BaseFragment_MembersInjector name their parameters provider, provider2 and provider3. That tells a reader nothing about which dependency each one carries, so anyone reading or calling them has to match them up by type. The parameters should carry names that say what they provide. Behaviour must stay the same, and the naming should match the sibling injector for BaseActivity.

Right now BaseFragment_MembersInjector takes three providers in the order ApiClient, ViewModelFactory, FirebaseAnalytics. They arrive as provider, provider2 and provider3 and are assigned to the fields apiClientProvider, viewModelFactoryProvider and firebaseAnalyticsProvider. The static create method passes the same three generic names straight through to the constructor. The Javadoc already notes that the types differ, so swapped arguments would not compile. The problem is purely one of readability: the parameter names say nothing, and the link between each parameter and its field exists only in the assignment lines.

I'll rename the parameters in both the constructor and create so they match their fields. This is the usual Java pattern, with "this." telling field and parameter apart. I'm keeping the order, the types and the field names as they are, so callers don't change and the injected behaviour can't shift. Parameter names are not part of a Java method's call signature, so call sites should need no edits. The BaseActivity injector gets the same rename so the two stay consistent. No new test is needed. The existing compile and injection checks should still pass, confirming that each field gets the matching provider.